On the room theme Custom tab, tapping Confirm in the pay dialog does not close the dialog. If the user lacks the gold, the "insufficient gold" toast appears but the Confirm dialog stays open. After a successful payment it stays open too. Any Confirm tap should close the pay dialog, whether the payment is refused or goes through, so the user isn't left facing a stale prompt (issue 61).

Today both MessageDialog and MessageDialogOverlay wire confirmButton straight to message.onRightClick. The dialog only goes away when the handler behind it hides it. The pay path on the custom theme tab probably doesn't do that, at least when the server refuses for lack of gold, so the dialog lingers after the toast. I could try to patch each onRightClick to dismiss, but there are likely several callers and any new one would repeat the mistake. I'll fix it in the dialog composables instead: the confirm click first invokes message.onDismissRequest, which is the view model's dismissMessageDialog, and then onRightClick. The same order in both composables keeps them consistent. The handler may open a new dialog, and because the dismiss runs first it won't wipe out that new one. The dismiss button keeps calling onLeftClick as it does now.

For the test, I'll start the user with 200 gold, tap Pay then Confirm, and wait for the "insufficient gold" toast. Then I'll assert that no "Confirm" node remains. Next I'll set gold to 360 and pay again. The test should check that customBackground holds the uploaded url with day "7", that 60 gold remains, and that the dialog is gone once more.